When an arm command is held back because the Texecom panel needs a reset and the user taps Yes, the app sends the reset and the arm command straight after each other, without waiting for the reset to be answered. The arm request can then reach the panel before the reset has been handled. Cancel and disarm behave correctly. What is wanted is that Yes clears the panel first and sends the arm command only after the reset's response comes back. The Risco LightSYS/ProSYS screen has the same problem and needs the same fix.

Today the Yes handler in the reset prompt calls SendResetCommand() and then, straight away, SendCommand(command, commandTitle, false). SendResetCommand fires an asynchronous request whose onFinish clears isCommandLoading and dismisses the loading dialog. So the arm call goes out while the reset request is still in flight, and the two can reach the panel in either order. A second problem follows from isCommandLoading: the reset has probably just set it, and SendCommand's own handling of that flag (which I still need to check) may then treat the arm as clashing with the reset.

I'll give SendResetCommand a Runnable continuation and run it from onFinish, after isCommandLoading is cleared and the dialog is dismissed. The Yes button then passes a lambda that resends with checkReset=false. I'm keeping onFinish rather than only the success callback because the user already chose to arm. If the reset fails, the command should still go out, just as it does after Cancel. Passing false still stops the prompt from showing again. Cancel and disarm keep their current paths. The comment above SendCommand needs updating to say the command now follows the reset's answer. RiscoLightPanelActivity has the same structure, so it gets the same change. Tests should cover the order: after Yes, the server sees the reset before the arm and the area ends up armed. After Cancel, the arm goes out with no reset.